The vendor configuration load keeps running after the activity is destroyed, and its callbacks can reach a dead screen. Tie the load to the activity's lifetime when one is available. Also, when the enclosing check fails, the user currently gets nothing and should see the login dialog.

Right now the code builds `vendorConfigsLoadTask` with `Observable.defer(vendorConfigsSupplier)` and then calls `compose(dialogManager.getLoader())` when a `dialogManager` exists. It never keeps the return value, so the transformer does nothing and the subscription runs unbound to any lifecycle. I make the variable non-final and assign the composed result back to it. I bind to `ActivityEvent.DESTROY` through the activity's `LifecycleProvider` instead of relying on `getLoader()`. The goal is to stop delivering to `VendorConfigsConsumer` once the screen is gone. I cast `dialogManager.getContext()` only after an `instanceof` check. If the context is not a lifecycle provider, or `dialogManager` is null, the load runs unbound as before. That fallback needs no crash handling, but it keeps the old leak for those callers.

Separately, the outer `if` that guards this whole block has no else. When its condition fails, the method returns silently. I add an else that runs `showLoginDialog`. A test should cover three things: a destroy event stops the consumer from being called, a non-lifecycle context still completes the load, and the failing branch invokes the login dialog runnable.